Across the app, many view lookups still wrap `findViewById` in an explicit cast to the target type, such as `(TextView)`, `(ImageView)`, `(EditText)`, `(RecyclerView)` or `(LinearLayout)`. That includes the tab listener that recolours the match tabs when one is selected or unselected. These casts add noise and trigger redundant-cast warnings. They also hide the real type only in the cast, when the field or local already declares it. I want these lookups cleaned up so they read plainly and compile without the warnings. Tab colouring and every other screen must behave exactly as before.

In `MatchesTabListener`, both the selected and unselected paths fetch each tab's view and then look up two children. `tab_item_tv_title` goes into `subtitleView`, and `tab_item_inplay_sports_iv_sports` goes into `titleView`. Each lookup is cast to `TextView` before `setTextColor` is called on it. The selected path uses `white` and the other path uses `colorNewsText`. Since `findViewById` is generic and infers its return type from the assignment target, those casts are redundant, and the IDE flags them. The same pattern shows up elsewhere too. It appears in `HomepageTabSetupTask`, the bet fragments' click handlers, `PlaceBetSheet.onViewCreated`, `CoinsAdapter`'s view holder, and the result fragments.

The fix is just to drop the casts and let inference do the work. This only holds where the target already has the concrete type. `subtitleView` and `titleView` are probably declared as `TextView` on `HomepageMatchesFragment`, because `setTextColor` is called on them right away. Still, I'll confirm the declarations before relying on that. If either were declared as plain `View`, removing the cast would stop `setTextColor` from compiling. In that case the field type would be the thing to fix, not a reason to keep the cast. I'm not changing the field types or touching the surrounding lookup code. The `Objects.requireNonNull` calls and the `tabLayout.getTabAt` calls stay as they are.

One odd detail is that `tab_item_inplay_sports_iv_sports` uses an "iv" prefix yet is treated as a `TextView`. Removing the cast doesn't change what happens at runtime. A mismatched layout would still fail with a `ClassCastException`, just through the implicit checkcast that inference inserts rather than an explicit one. So this cleanup neither fixes nor introduces a type problem. The same applies to the other files. In `CoinsAdapter` the lookup that was cast to `ImageView` depends on `unselectedIcon` being declared as `ImageView`. In `PlaceBetSheet` the fields must already carry their concrete types, which is worth a quick check.

No behaviour should change, so the compiler is the main test. A build with no new errors and fewer redundant-cast warnings is the goal. For runtime, a test should pin down that selecting a match tab turns its title and subtitle to white, and that unselecting a tab turns them back to `colorNewsText`.